The error callbacks passed alongside ConsumerSubscriber are typed inconsistently across screens and presenters: some use ValueAction, others ErrorConsumer or ErrorCallback, from several packages. RegistrationPresenter should use the same single error-handler type as the rest, so the subscription code reads and compiles uniformly.

In RegistrationPresenter, the scheduled flow is subscribed through a ConsumerSubscriber that takes a MultiTaskHandler and a second argument typed as app.lambdas.ValueAction, taken from IdentityPredicate.identityAction. The other call sites doing the same thing hold their error handler as ErrorConsumer (from handlers, app.lambdas or lambdas) or as ErrorCallback. The types in use elsewhere are being unified on errors.ErrorHandler, and IdentityPredicate's error fields are probably being retyped to match. This presenter's local therefore has to follow, or the assignment no longer compiles.

The fix is narrow. I swap the ValueAction import for errors.ErrorHandler and retype predicate2. Nothing else in the subscription changes: the observeOn on the platform handle's scheduler, the MultiTaskHandler with 14, and the Disposable array all stay as they are. I still need to check whether ValueAction is used anywhere else in this file before I drop its import. I also need to confirm that IdentityPredicate.identityAction really is declared as ErrorHandler and that ConsumerSubscriber's constructor accepts it. A compile of the module is the main check, together with an existing subscription test confirming that errors still route to the identity handler.